The group message record adapter still parses its voice, picture, file and patient-number JSON through an older JsonUtils list-parsing call. Other screens are being moved onto one consistent way of turning JSON strings into objects and lists. This adapter should use the same list parsing as the rest of the app, so the project keeps building as the older parsing names go away. Rows must look exactly as they do today. Voice, image and file blocks hide when there is nothing to show, and the patient count still reflects patNo.

Today GroupMsgRecordAdapter calls JsonUtils.parseArray in four places. It turns item.voice into VoiceEntity objects and item.picture into strings. It turns item.file into FileEntity objects, and item.patNo, when it is not empty, into strings. Other callers in the project are moving from parseArray, toList, parseObject and toBean to one pair of names: fromJson for single objects and fromJsonList for lists. This adapter is probably one of the remaining callers of the old list method. It needs to move too, so the old entry points can go without breaking the build.

I am making a straight swap to fromJsonList with the same string and element class. I am not reworking the parsing, because the surrounding logic already handles the result. The voice, picture and file branches each check for null or an empty list and hide cl_voice, rv_image or tv_file_name. The patNo branch keeps its TextUtils.isEmpty guard, and the comment says the count falls back to 1 when there is no list. All of this depends on fromJsonList returning null or an empty list for blank or malformed input, not throwing. I still need to confirm that in JsonUtils before relying on it.

The remaining parseArray, toList, parseObject and toBean callers elsewhere in the project still need a search, so that none are left behind. A test should pin the row behaviour. A voice array with one entry shows cl_voice, and an empty or null voice string hides it. A picture array fills rv_image, and a file array sets tv_file_name. A patNo with two entries shows 2, and an empty patNo shows 1.